The navigation-bar setup helper in Utils carries a trailing "2" in its name, while its own debug messages already call it initNavParams(). The logs point to a method name that does not exist, which makes them harder to trace, and the suffix suggests a second variant that nobody needs. The helper should go by the name its log output uses. The one-off string variable that only feeds logDebug should also be dropped. Nav-bar height, width, landscape height and status-bar values must come out exactly as they do today.

Today initNavParams2() reads the navigation bar dimensions from the activity's resources. When smallestWidthDp() is below 570, it also fills navBarWidth. It is called lazily by getNavigationBarHeight, getNavigationBarHeightLandscape and getNavigationBarWidth whenever the matching field is still -1, and by the status-bar height code when navBarHeight is -1. The debug strings inside it already say "initNavParams()", so the name and the logs disagree. There is also a local String skey, declared once and assigned right before each logDebug call. It only adds noise, so I'll pass the concatenated message straight to logDebug and remove the declaration.

I'm renaming the method to match the logs rather than changing the log text to say "2". The suffix carries no meaning, and the shorter name is the one readers already see in logcat. Before renaming I need to confirm there is no existing initNavParams in this class, since a second method with the same signature would not compile. The method is public static, so any caller outside Utils would break as well. I'll search the project for initNavParams2, including reflection or native lookups by name. The getters carry @Keep, which hints at such access, though the helper itself does not. Inside this class I have to update four call sites: the status-bar path and the three getters.

Behaviour should not change. The -1 sentinel checks, the hasNavBar gating, the under-570 dp branch and the ignored NotFoundException handling all stay as they are, and the log text is byte-for-byte the same. A test should check that the three getters return the same values as before on a narrow and a wide configuration. When hasNavBar is false, the getters should still take the else path.